SearchBookListActivity still pulls ErrorViewHelper and SkeletonScreenImpl from the old shared core-common packages. Across the codebase, other screens use these helpers from the app's own libbase module. This screen should do the same, so error and skeleton handling come from one place and the old copies can eventually go.

Right now SearchBookListActivity imports ErrorViewHelper from shared.app.core.common.error and SkeletonScreenImpl from shared.app.core.common.widget.skeleton. Screens elsewhere are being moved to com.elnonix.manga.libbase.http.ErrorViewHelper and com.elnonix.manga.libbase.view.skeleton.SkeletonScreenImpl. If this screen stays on the old packages, we keep two implementations of the same helpers in use. I'm only repointing these two imports. The class bodies and call sites stay as they are.

SkeletonScreen itself keeps coming from shared.app.core.common.widget.skeleton. I still need to check that the libbase SkeletonScreenImpl implements that same interface and that its builder API matches. I also need to confirm that the libbase ErrorViewHelper has the same method signatures this activity calls. A compile of this module plus a quick manual check of the loading skeleton and the error/empty state on search results is what I'd verify.